The Javadoc on the S3 destination's minimum multipart part size setting states the relationship to the multipart upload threshold backwards. It says the part size must be no smaller than the threshold. It should say the part size must not exceed the threshold, so that users configure the two values correctly and do not hit unexpected Config errors.

The comment on S3_DESTINATION_MULTIPART_UPLOAD_MIN_PART_SIZE_BYTES says the value must be at least 5 MiB and "no smaller than the multipart threshold", or Config throws. That makes no sense. The threshold in S3_DESTINATION_OBJECT_SIZE_MULTIPART_UPLOAD_THRESHOLD_BYTES decides when an object goes multipart, so a minimum part size above it would mean a multipart object could be too small to fill even one part. The constraint has to run the other way: part size ≤ threshold. The fix is to correct the wording to "no larger than". The constant names and the 5 MiB floor stay the same.

Before I trust the new wording, I still need to read the Config validation and confirm it really rejects part size > threshold. If it enforces the opposite, the bug is in the code, not the comment. I also need to check how it treats equality so the doc matches the boundary. A test should pin down that equal values are accepted, a part size above the threshold throws, and a part size below 5 MiB throws.